The activities and view holders in the app are cluttered with noise that the IDE and lint keep flagging: explicit casts on every `findViewById` result, boolean comparisons written as `equals(...) == true`, casts to types a value already has, fully qualified class names where the short name is already imported, and self-qualified calls to a class's own static methods and inner classes. The warnings hide real problems and make the screens harder to read. The code should be tidied so these warnings go away, with no change in what any screen does or shows.

The map screen's `onCreate` looks up each view with `findViewById` and casts the result to `TextView`, `GifImageView`, `ImageView` or `RecyclerView`, even though the target fields are already declared with those types. The status check for the help request compares `model.getstatusAtencion().equals("9")` and its siblings against `true`. The location request passes `(float) 2.0` as the minimum distance, the `Local` listener is cast to `LocationListener` before being handed to `locationManager.requestLocationUpdates`, and the dialog builders and the best-location listener are declared as `android.app.AlertDialog.Builder` and `android.location.LocationListener` in full, while the builders' right-hand sides already use the short name and the listener's right-hand side repeats the full name. None of this is wrong, but each spot raises a warning, and together they bury the logic.

The cause is that the casts predate the generic `findViewById`, which returns `<T extends View> T` and lets the compiler infer the type from the assignment. Since the casts sit on assignments to typed fields, removing them keeps the same types at compile time and the same runtime check through the implicit cast. I assume the compile SDK already provides the generic form; if it did not, the build would fail at once, so that settles it quickly.

For the fully qualified names, the existing lines tell me what the imports are. `android.app.AlertDialog.Builder alerta1 = new AlertDialog.Builder(...)` only compiles if the imported `AlertDialog` is the framework one, because the support-library builder is not a subtype of it, so writing the short name on the left changes nothing. The same goes for `LocationListener`: the `(LocationListener) Local` value is passed to `LocationManager.requestLocationUpdates`, which takes the framework listener, so the import is probably `android.location.LocationListener`. I still want to check the import block to be sure the Play Services listener is not the one imported, since the anonymous `locationListenerBest` would then change type. Dropping the cast on `Local` assumes its declared type already implements that interface, which is worth a look too.

Everything else is the same value in a plainer form. `2.0f` is exactly `(float) 2.0`. `x.equals("9")` gives the same boolean as `x.equals("9") == true`, and the branches for "9", "10", and "11" or "0" keep their order and their messages. I am not changing how `getstatusAtencion()` is read, so its behaviour with odd values stays as it is today. I prefer this to suppressing the inspections, because suppression would leave the clutter and hide future warnings of the same kind that might matter.

The same cleanup belongs in the other screens so the code base stays consistent: `OlvideContrasena`, `RegistroUsuario`, `PantallaInicial` and `NoteViewHolder` all have the same `findViewById` casts. Some of them call their own static `GET` through the class name from inside an inner `AsyncTask`, or create inner tasks like `new PantallaInicial.loginDos()`, where the short form is enough. `PantallaInicial` also calls `toString()` on a `result` that is already a `String`. In `OlvideContrasena` the builder is created as `new android.app.AlertDialog.Builder` while the declared type is the short `AlertDialog.Builder`, so there I have to make sure the import is the framework class before dropping the qualifier.

Since nothing should behave differently, the main check is that the project builds and the inspections no longer flag these spots. A useful test would fix the mapping from `statusAtencion` to the text shown in `TextoDos` for "9", "10", "11" and "0", and confirm that the alert dialogs on the map, forgotten-password and start screens still show the same titles and messages. A manual run through login, the help-request flow with location updates, and closing the session would cover the listener and dialog type changes.